Across the client list and presentation classes, many small methods put a freshly created or fetched object into a local variable just to return it on the next line. This adds noise when reading the code. The wanted outcome is to return these values directly, with no change in behaviour.

In EventTemplateDirectoryPresentation, createItems builds a new EventTemplateExt into a local d and returns it. editItems reloads the row by id through proxy._universalGetCurrentObject using InitializedVariable.context, casts the result to EventTemplateExt, stores it in d, and returns d. Neither local is read again, logged or changed, so each one only adds a line. The same pattern appears in several sibling classes, such as the list and viewer classes, so I am cleaning them together and keeping the edits purely mechanical.

I am inlining the return rather than adding null checks or other handling. A null from the proxy still comes back unchanged, and the cast in editItems still happens at the same point, so a wrong row type fails exactly as before. The proxy field initializer stays untouched. No new test is needed beyond the existing ones, which should still pass.